Parts of the experiment-config sync code are hard to follow because their names say something different from what the code does. One private helper has a name that suggests it postpones work, but it runs the task straight away on the calling thread. In the method that builds and publishes the experiment state, several locals and parameters are named after the wrong concept, such as app name and version for what are really API and user keys. Please rename these so they describe what they hold and do. Behaviour must stay exactly the same.

The helper `runDeferred` builds a task with `createOtherTask(t, FrozenList.of(providers), callback)` and calls `.run()` on it right away. Nothing is queued or scheduled, so the callback runs synchronously before the helper returns. Both callers in the config-loaded path use it: the `ApplyConfigTask` branch when the reference is an `ExperimentConfig`, and the `SourceLoadedTask` branch after the thread policy is restored. Anyone reading those call sites would expect the work to happen later, and may reason wrongly about ordering with `StrictMode.setThreadPolicy` or with the callback `cb`.

One alternative is to make the code match the name by actually deferring the work. I don't want that. It would change when `ApplyConfigTask` runs relative to its caller, and callers may rely on the state being applied by the time the method returns. Renaming the helper to `runImmediate` fixes the mismatch without touching behaviour. It also reads well next to the existing helper that does `createTask(...).run()`. Because the helper is private, its only callers are in this class. I still need to search the class for any other `runDeferred` uses so I can update them all together.

The state-building method has the same problem on a larger scale. The list copied from `metrics.getExperiments()` is called `effects`, and the map from `metrics.getExperimentsById()` is called `unresponsive`. The map that `buildAllocations` fills with allocated experiments is called `variants`. The later loop adds every previously known experiment that was not allocated back into the list, and the method then publishes `ExperimentState2(variants, effects, -1L)`. With those names, the loop's meaning is hidden. I'll rename them to `experiments`, `previous` and `enrolled`, which match their roles. That makes "previous experiments that weren't enrolled stay in the experiment list" readable straight from the code.

`buildAllocations` receives `apiKey` and `userKey` from its caller, but it declares those parameters as `appName` and `appVersion`, then forwards them to the `ConfigTraversal` constructor. I'll rename the parameters to `apiKey` and `userKey` and keep their position, so the call and the traversal construction don't change. `buildOptions` has the same kind of drift: the `Map<String, Variant2>` parameter is named `rollouts` and the `Map<String, Long>` one is named `visibility`. The calling method uses `tracks` for the former type and `rollouts` for the latter. I'll rename them to `tracks` and `rollouts` and pass them to `OptionCollector` in the same order as now. I should check the `buildOptions` call site to confirm it really passes `tracks` and `rollouts` in that order. If it does, the new names are accurate, not merely plausible.

None of these edits changes types, argument order or control flow, so the compiled behaviour should be identical. The risk is a slip during renaming, such as swapping two arguments of the same type. Both `Map<String, Variant2>` maps and both `Map<Long, ExperimentDefinition>` maps could be mixed up without the compiler noticing. I'll compare each call site against the parameter list once the names are in place.

Existing tests for config application and state publishing should pass unchanged. A test worth pinning down is that the applied-config callback has run by the time the config-loaded handler returns. That guards the synchronous behaviour the new name now promises. Another is that an experiment known in the previous metrics but not enrolled this time still appears in the published experiment list and not in the enrolled map.